On the play prizes detail screen, if the promo events request succeeds but returns no events, the promo messages saved from an earlier response remain. The screen keeps showing banners for promotions that have ended. A successful answer with no events should clear all stored promo messages. A failed call should still leave the existing messages as they are.

In the GetPromoEventsRpcRequest branch, everything is gated on res.promoEvents.isNotEmpty(). That check sets promoEvents. It also blanks the six promo_event_* preference keys (wof, referral, RAFFLES, lotto, weekly_draw, daily_leaderboard) before writing the non-empty messages. So an empty list skips the blanking, and old messages survive. The app can't tell "the server says there are no promos" from "the call failed", because both end up with an empty list. The response's result field is what tells the two apart. I'll blank the keys whenever res.result is non-null, so this happens on an empty answer too. Failed calls, which probably arrive with a null result, keep the old messages.

The promoEvents assignment and the loop that writes messages stay under the isNotEmpty check. Keeping the in-memory list when the answer is empty is a separate behaviour, and I'm leaving it as is. I'll update the comments to describe the two conditions. A test should cover three cases. First, a non-null result with no events clears all six keys. Second, a null result leaves them alone. Third, a list that includes an event with an empty message leaves that event's key blank.